The app's page registry has no entries for the market overview, DDE, futures and sector pages. Navigating to those page IDs finds no layout or title, so the screens cannot open. Each page needs to resolve to its own layout and title so users can reach these market views.

PageDefinitions maps numeric page IDs to a Def holding a layout resource, a title string, and two further values that these entries set to zero. Entries currently run from the 22xx and 23xx ranges (self-code settings, home, stock search) straight to 2602 for the trade login. Nothing covers the market screens, so a lookup for those IDs probably comes back empty and navigation to them fails. I am adding IDs 2400 to 2403 for market, DDE, futures and sector. They go between 2301 and 2602 to keep the table in ID order, and each gets zeros for the last two fields, the same as its neighbours.

The layouts page_market, page_dde, page_futures and page_sector and the strings frame_market, frame_dde, frame_futures and frame_sector have to exist in the resources. That probably happens in the other changed files, but I still need to check. I also need to confirm that nothing else already uses 2400–2403. A test should check that each of the four IDs resolves to the intended layout and title, and that existing entries such as 2301 and 2602 are unchanged.